The camera test opens the main screen but never checks that its banner area (`banner_container1`) is filled. The slot could stay empty, or get filled more than once, and no test would catch it. The camera flow should now also confirm the banner shows exactly once.

Right now `photoOfWordsOpensTheRecognisedText` calls `main()` and clicks `ivCamera` at once. It then asserts that `CameraActivity` is the next started activity. Nothing looks at the banner container. Filling the banner probably happens asynchronously through work posted to the main looper, so checking the container straight after setup would likely see it empty. I keep the `MainActivity` from `main()` in a local, because I need it both for the banner check and for the click. Before asserting, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This flushes pending posts in a deterministic way rather than relying on timing.

The assertion should pin the child count of `banner_container1`, cast to a `ViewGroup`, at exactly 1. That catches both the banner never attaching and the banner being added twice. Putting the check in this existing test, rather than writing a new one, reuses the main-screen setup that is already there. The camera flow after the click stays as it is. The test needs imports for `Looper`, `ViewGroup` and `MainActivity`. Separately, the text dialog's `ivCopy` button gets wired up and covered by its own toast check elsewhere.